In PushLiveDelegate, the parameter that carries the publish settings is spelled "publishParamters" in both setupSurface and startPublish. The typo makes the code harder to read and to search, and it does not match the correctly spelled filterParameters next to it. Rename it to the proper spelling everywhere it appears in this class. Publishing must behave exactly as it does now.

setupSurface takes publishParamters and hands it to startPublish from inside the surfaceCreated callback, but only when surfaceStatus is UNINITED. startPublish takes a parameter of the same misspelled name and passes it to prepareToPublish on the video chat host. Within this class, the name only ever appears as a local parameter in these two methods, so renaming it to publishParameters in both signatures and at both places it is used stays inside the file. Java parameter names are not part of a method's signature, so callers of setupSurface or startPublish need no edits.

I keep filterParameter, the singular name in startPublish, as it is. It is spelled correctly, and renaming it is a separate clean-up. The anonymous SurfaceHolder.Callback still captures the renamed parameter, and that works because it stays final. The 0x10 check on mStatus, the 360×640 size, and the mode == 1 filter branch are untouched. No test is needed beyond a compile and a quick check that the stream still publishes with the same settings. I should still search the project for other "Paramters" misspellings before I stop.